The in-room PK panels (this one and its two siblings) look up PK services through a holder in the in-room PK service package. That lookup should go through the package's service manager instead, so the panels can reach the pick-song provider and learn who the pick-song room's guest and current singer are.

Right now this panel imports InRoomPkServiceHolder from the inroompk.service package and calls through it wherever it needs a PK service. The pick-song side is moving to a provider routed at "/inRoomPk/pickSong". That provider reads PickSongHelper.singerMember and singJoinInfo, which are becoming plain public properties, so the panels need to resolve services via the service manager in the same package. I could rename every call site in each panel, but I'll import that ServiceManager under the alias InRoomPkServiceHolder. That keeps the call sites untouched and the change to one import line per panel. The alias also matters because at least one sibling panel already imports the common ServiceManager from bb.common.service, and an unaliased import of a second ServiceManager would clash there. This file probably has the same risk, which still needs a look.

The calls made through the alias must have matching signatures on the new ServiceManager. I should check each call site compiles against it rather than assume. A test should pin down two things. A panel resolving the pick-song service gets the mic-2 singer's id and the singing user id. With no join info the singing user id comes back null, and with no singer member the singer's id comes back null, and the panel must handle that without crashing.